The geometry code is hard to read because its core names are opaque. The three homogeneous coordinates of a vector are called nr, np and nm. An element's coordinate vector is called dr. Vector assignment and dehomogenising go by cv and eg. On the label position, the update step, the parameter setter and the two stored parameters are called b_, hc, rf and rg.

I want these to carry descriptive names throughout the project, with behaviour unchanged. The construction test should read in the same terms and keep checking exactly what it checks today.

The construction test exercises three things. The first is the homogeneous cross product on the vector type: join, meet and the check that em keeps the receiver as the left factor. The second is the locus trace, driven through k4, k2 and k3. The third is the label position's orientation bookkeeping. Many assertions reach into the vector's components as nr, np and nm. It reaches element coordinates through dr, assigns with cv and dehomogenises with eg. On the label position it uses b_, hc, rf and rg. None of these names says what it is, so the test is only readable to someone who already knows the class internals.

The cause is naming, not behaviour. The project is moving these members to descriptive names. The label position class becomes update, setParameter, arcParameter, lineParameter, flipped and gap. Element coordinates become coords. The vector's components become x, y and z, with assign, normalize and rescale. The curve and spherical-arc labels are switching to the same names at the same time. Once those members change, this test no longer compiles against them, so it has to follow along. It should read in the new vocabulary rather than through some shim.

I could keep the old names alive as delegating methods beside the new ones. That only works for methods, though; fields like nr or rf cannot be aliased. Two names for one thing would also undo the point of the exercise. So I rename at the call sites and leave the assertions' structure alone. I keep the tolerances (1e-12 and 0), the expected step count of 32 and the concrete values 0.5, 2 and 6.5. If the test only changes vocabulary, then passing still means the behaviour is the same. Names that are not part of this rename stay as they are: em, d4, k2, k3, k4, m0 and recompute. I don't touch them.

A few spots deserve care because the rename could hide a semantic slip. The local dot helper must pair x with x, y with y and z with z, just as it paired nr, np and nm. In the meet check, normalize must still dehomogenise so the third component reads back as 1 and the first as 2. For the label position, the test feeds -2, -4, -6.5 against a stored reference of 1, 2, 3. Update must still flip m0 to -1 and store the coordinates rescaled by m0, giving a reference x of 2 and z of 6.5. After that, 2, 4, 6 must bring m0 back to 1.

The setter's routing must hold too. Passing true stores into the arc parameter (0.25), and passing false stores into the line parameter (0.75). In the old terms, limited wrote rf and the whole-line case wrote rg. The trace part moves the mover by assigning 2, 2, 1 to its coordinates, and b by assigning 0, 0, 1. It must still see k3 leave a moved mover in place, and k4 return 1 once the line is undefined.

What the test should keep pinning down is exactly the current contract under the new names. That covers incidence of join and meet, dehomogenisation to z equal to 1, and em returning the receiver with the product written into it. It covers the mover staying on its line, the construction following it, and the loop closing after 32 steps. It also covers k3 restoring the nearest point only right after a trace, the sign-tracking reference on the label position, and which parameter each setter branch writes. Other tests and callers still using the old member names probably need the same treatment, and I'll check them.